Clean up the ad-request counter helper on the virus-kill screen. Its name has a leading underscore, which reads like an internal or unclear accessor. The scan-line animation also uses a bare -1 for its repeat count. Both should read as ordinary, self-explanatory code. Behaviour should not change.

The static helper `_incrementAdRequests` post-increments `activity.adRequestCount` and returns the old value, as its doc comment says. The leading underscore is odd for a public method. It is called from `AdShowListener.onAdClosed` in the reward-video branch, right before `showAd(activity.secondAd)`. I'll rename it to `incrementAdRequests` and update that call site in the same change, or the listener won't compile. Other callers may exist, so I'll search the project first. The post-increment semantics and the return value stay exactly as they are.

Separately, `scanLineAnimator.setRepeatCount(-1)` uses a magic number. `ValueAnimator.INFINITE` is the named constant for infinite repeat, so the loop runs forever as before. The file may need a `ValueAnimator` import if it doesn't already have one. Neither edit changes runtime behaviour. A test could pin down that `incrementAdRequests` returns the old count and leaves the field one higher, for example returning 2 and leaving 3.